The player UI code reaches the same two pieces of state under inconsistent names. The current tracklist is read through an accessor with a stray numeric suffix, `getTracklist2`. The data source's current track is read as `getCurrent` in some holders and `getCurrentView` in others. Someone reading the tracklist player holder, the mini player or the radio holder cannot tell whether these are different things. Each should have one plain, descriptive name used the same way everywhere, with no change to what the player screens show or do.

In the tracklist view holder, `updateTitle`, `openCurrentTracklist` and `onUserMode` all read the tracklist through `getTracklist2()` on the player. `onUserMode` and the cover-update path fetch the current track with `getDataSource().getCurrent()`. `BasePlayerHolder.startTrackMix` asks for the same track through `getCurrentView()`. Nothing in these call sites depends on the track being a different object; they all take a nullable `PlayerTrackView` and read its cover, track or position. The split naming is the whole problem. I want one name for the tracklist and one for the current track, `getCurrentTrack`, chosen to read clearly next to the tracklist accessor.

I prefer renaming at the source and updating every caller over keeping the old names as forwarding aliases. Aliases would leave exactly the ambiguity I am trying to remove. The callers I know of are this holder, `MiniPlayer`, `EntityRadioPlayerHolder` and `BasePlayerHolder`, plus the declarations on the player and data source. I still need to search for any other users before removing the old names. `getTracklistSource2` and `getPlaybackState2` carry the same suffix, but I am leaving them for a separate pass so this change stays focused.

Behaviour must not move. The null guards stay as they are: the early return in `openCurrentTracklist` when there is no tracklist, the early return in `onUserMode` when there is no current track, and the null-safe cover lookup before `applyAccentColor`. A test should confirm that the title, the accent colour and the tracklist navigation match what they were before. The build itself catches any call site I miss.